Several activities carry casts that do nothing, such as the int casts around LocalDisplay.dp2px calls where the QR code and barcode bitmaps are built in the card bag detail screen. They clutter the code and trigger warnings. The casts should go, with no change in behaviour.

In CardBagReceiveDetailActivity, create2Code and createBarCode both wrap their LocalDisplay.dp2px results in (int) before handing them to EncodingHandler. These sizes are the QR code size (dp2px(400)) and the barcode width and height (dp2px of SCREEN_WIDTH_DP and dp2px(90)). The casts only make sense if dp2px returns a floating value. I need to check its signature. If it already returns int, the cast is a no-op and can be dropped. If it returns float, dropping the cast breaks compilation, so this cleanup depends on dp2px being int. I am not adding a rounding step or a new helper. The point is to remove noise, not to change how sizes are computed.

The same cleanup applies elsewhere in the project. JsonParseUtil.jsonTobean results are cast to StoreDetailModel and BaseDataModel. The first desilist entry is cast to DesilistEntity. A Serializable cast sits on the card_detail intent extra, along with its import. A (float) 1.00 aspect ratio becomes a 1.0f literal. Each of these should keep its behaviour. A check should confirm the project builds and that the QR and barcode bitmaps come out at the same pixel sizes as before.